IconTextWidget no longer lines up with the ItemDetails constructor now that ItemDetails takes more fields. It should still build with its icon, icon tint, text, subtitle and background tint, and leave every other field at the ItemDetails defaults, without depending on an unexplained magic number.

Today the IconTextWidget constructor calls the ItemDetails super constructor with thirteen values, then the number 8096 and a trailing null. The comment says 8096 marks which parameters stay at their defaults, so the call depends on a default-mask constructor. Where that exact value comes from is unclear. With the constructor shape in ItemDetails changing in other files, that mask and its parameter positions probably no longer match. A stale mask would quietly apply defaults to the wrong slots, or the call would not compile at all.

Rather than work out a new mask, I will pass every trailing argument explicitly and update the comment to match. The new trailing values are false, null, null, false and null. I still need to check each of these against the declared defaults in ItemDetails, because any mismatch silently changes behaviour. A test should build an IconTextWidget and check two things. First, the icon, both tints, the text and the subtitle are set as given. Second, every other field equals what a default ItemDetails holds.